The wallet tests wait for the settings network request to complete before checking the screen. That does not tell them the app has finished storing the settings. They should wait until the settings are actually loaded, so that later steps that depend on them do not behave flakily.

Right now openWallet in WalletJobsTest launches WalletActivity, waits for the total cash text to be non-empty, and then calls waitForRequests("beforeauth/get_setting_var"). Seeing the request is not the same as the app having parsed the response and stored it. So a test that reads settings-driven state right after openWallet can probably run before that state exists. The value the app reads afterwards is PrefKeys.variableData. Polling it with waitFor("the settings") { PrefKeys.variableData != null } waits for the real outcome instead of for network traffic.

WalletRulesTest has the same helper with the same weakness and needs the same swap. There it sits before its get_profile and balances waits. Both files need the PrefKeys import. One thing still needs a look: whether variableData is reset between tests. If it is not, a value left over from an earlier test would make the wait pass immediately. The tests should pin down that, once openWallet returns, settings-dependent wallet behaviour is already in effect.